Three things in the learning tab misbehave. In "my questions", cancelling a question shifts every row up by one, and a row that used to show an answered question keeps that answer under an unanswered question that moves into it. After a free course is bought, the course list on the tab already open stays empty if the first load had no courses, and it only fills once the user taps the tab again. And the web page opened for an error entry is built with a plain http address, although the link carries the session token. All three should behave correctly, and tests should cover them.

The question list test already posts 31 questions, opens the clear-up-suspicions list, cancels the newest question from the first row and confirms the dialog. It then checks only that 30 items remain and that 问题31 is gone from the server. Because no question in it has an answer, a row that keeps a stale answer cannot fail it. I am giving 问题30, the second newest, an answer directly in the server's courseqas rows before the list opens. After the cancel, 问题29 is bound into the view that last showed 问题30. If the binder sets the answer text only when an answer exists and never clears it, that stale text carries over. The fix is probably to set the answer text, possibly to empty, on every bind.

In the test I go through the visible children after the confirm. For each row whose tv_question_cancel is visible, meaning the question is still open, I require tv_question_answer to be empty. I put the row's texts into the failure message so a failure shows which question kept the answer. I check every row rather than looking up 问题29 by position, because the layout decides which row holds which question, and any open question showing an answer is the same bug.

For the course purchase, the test already posts the freecourse order and a CourseBuySuccessEvent, but it asserts the course only after clicking rl_my_courses. That click rebuilds the list and hides the bug. I am adding an assertion right after the settle, before the click, that the list already in view contains 新手入门：会计基础. The fragment then has to refresh or notify the visible tab's adapter when the event arrives, even when its first load returned nothing.

For the error entry, the test reads load_url from the started WebViewActivity intent. It already checks that the intent asks for hide_share and clear_error. I am adding a check that the URL starts with https://, since the URL carries the token. DoExercisesActivityTest.param probably parses an http address, so I switch the first https back to http before passing the URL to it. The rest of the check, the JSON holding source, errorid, exerciseid, type 5 and the token, stays exactly as it is. Reading the server's courseqas rows needs the gson JsonElement import.